Several methods in this activity use local variable names that say nothing about what they hold. The names are numbered or abbreviated, such as onCurrent2, ed, z, adapter2, item2, str, artistText2, yearLine3, info2, sv, sm, smode, rm and rmode. This makes the auto-play, state saving, refresh spinner, share, track-info dialog and options-menu code harder to read and review. Rename these locals so each name describes its contents, for example the share text, the editor or the scroll view. Behaviour must stay exactly the same. No logic, strings or preference keys may change.

Right now the logic in these methods is fine, but the local names hide what the code means. In the pending auto-play branch, a boolean named onCurrent2 records whether the activity's playlist is the same as the service's. In the state-saving block, a SharedPreferences.Editor named ed writes "listIndex", "playerState" and "currentTrack" and then commits. showRefreshSpinner uses a boolean called z to decide progressPending. The share case builds its text in a String called item2. onPrepareDialog keeps the title in str, has numbered view locals like artistText2, albumText2, yearHeading2, yearLine3 and shoutcastText2, and calls the gettingTrackItem local info2. onPrepareOptionsMenu uses sm, smode, rm, rmode and mode2, and the saved-state method calls the scroll view sv.

The problem is readability. The numeric suffixes suggest there are other variables to tell apart, and in most places there are none. item2 in the share case is the worst of these, because it holds text and not an item. z says nothing about the fact that it means "the spinner is still pending because the menu item does not exist yet". I want names that describe the contents: onCurrent, editor, pending, adapter, shareText, title, artistText, albumText, yearHeading, yearLine, yearText, shoutcastText, scrollView, item, shuffleItem, shuffleMenu, repeatItem, repeatMenu and repeatMode.

I could go further and restructure code. The four near-identical artist, album, year and shoutcast blocks in onPrepareDialog invite a helper that toggles heading, line and text visibility. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour, while folding those blocks together would mix a structural change into what should be a naming cleanup. Likewise, showRefreshSpinner could be reduced to a single assignment, but I keep its shape and only rename z.

The hazard with renames is collisions and shadowing. Each new name must not already be a local in the same scope, and must not shadow a field in a way that changes which value is read. The key cases are these. In onPrepareOptionsMenu, the existing local mode stays in the shuffle block, and the repeat block's local becomes repeatMode. That is distinct from mode and from the getRepeatMode() call. In onPrepareDialog, the final scrollView is captured by the anonymous Runnable, and its run method must use the new name. The scrollY it reads is untouched. The local title in the share case and the one in onPrepareDialog are in separate methods, so they don't clash. Changing info2 to item in the id == 3 branch has to cover every use, including the constructor arguments to Audio454225$16, $17 and $18 and the execute calls. The local in the saved-state method is also named scrollView, but it has type View there, which is fine. Probably none of these names clash with fields, but I'll let the compiler confirm.

Nothing outside this file has to change. Every renamed identifier is method-local, so no callers or subclasses can see it. The string literals stay identical. That covers the preference keys, the intent action and extra, and the "TrackInfoScrollY" and "LastBad7Html" bundle keys. The edit is also confined to the method bodies described above.

Tests have little new to pin down, since behaviour should not move. Still, the existing checks are worth keeping green, and a few are cheap to add. Sharing should produce "listening to" text with the URI appended after a space when a shareable URI exists, and fall back to the app name when the share text is empty. Saving state should still write the same three preference values. The track-info dialog should hide heading, line and text for an empty year or shoutcast value. The shuffle and repeat submenu items should still be checked according to the current modes.